The shop home fragment talks to its refresh layout, the image loader and the size/status-bar helpers through single-letter methods such as `srl.a(...)`, `srl.c()`, `Glide.d(...)`, `ConvertUtils.a(...)` and `BarUtils.b()`. Nobody can tell from these calls what they do. They also do not match the method names the libraries publish, so the fragment is hard to maintain and likely will not build against the declared dependencies.

Each call should use the library's named public method. Pull-to-refresh, load-more, header zoom, header sizing, image loading and the end-of-list handling must behave exactly as they do now.

Right now the fragment registers three listeners on `srl` with the same method, `a(...)`, and relies on overload resolution by argument type. One is an `OnRefreshListener`, one an `OnLoadMoreListener` and one a `SimpleMultiPurposeListener`. Inside the last one it overrides a method also called `a` that takes the header, a dragging flag, percent, offset, header height and max drag height. It uses the offset to scale `ivTopImg`. Ending a request goes through `srl.e()`, `srl.c()` and `srl.d()`. Sizes come from `ConvertUtils.a(n)` and `BarUtils.b()`, and the three images load through a chain of `Glide.d(...).a(...).c(...).a(...).a(view)`.

These names are the problem. They say nothing, and they are not the public API of the refresh layout, Glide or the utility classes. Against the real libraries, the `@Override` of `a(...)` has nothing to override, so the fragment would not compile. I want each call to state its intent.

I will map each call one-to-one to the library's named method and leave the structure alone. I will not wrap these calls in helpers of my own, because that would add a layer without making anything clearer. The roles follow from context:
- The overridden callback with percent and offset is `onHeaderMoving`, and it must keep calling `super.onHeaderMoving`.
- `e()` sits in `onLoadFinished`, so it is `finishRefresh`.
- In `showGoodsLoadFailed` and after paging, `c()` runs when there is more to load (`hasMore`, or `current_page < last_page`), so it is `finishLoadMore`. `d()` runs otherwise, so it is `finishLoadMoreWithNoMoreData`.
- The Glide chain reads as `with`, `load`, `placeholder`, `error`, `into`.
- `ConvertUtils.a` becomes `dp2px`, and `BarUtils.b()` becomes `getStatusBarHeight()`.

There are a few edge cases:
- Placeholder and error both use the literal resource id 2131231164. A swapped order would look the same on screen, but I still keep `c` as placeholder and `a` as error, in that order. I leave the literal itself untouched.
- The header height is status bar plus 144dp, and `flShopInfo`'s top margin is that height minus 37dp. The comment says these two must move together, so both conversions switch to `dp2px` in the same edit. The 100, 76 and 36dp scroll thresholds and the 10dp grid spacing keep their values.
- The no-argument `c()` here means finishing load-more. Elsewhere in the project a `c(false)` call with a boolean is the "enable load more when content not full" setter. I must resolve each overload by its arguments, not by its letter.

The same renaming has to happen wherever these libraries are used. `MallFragment`, `ShopRecommendsActivity` and `ClassifyFragment` need the same treatment for the refresh layout, EventBus, `JUtils` and AndPermission calls. The mapping must stay consistent, so `e()` means `finishRefresh` and `c()` means `finishLoadMore` everywhere. The remaining files that touch these APIs still need a look.

Tests should check behaviour, not names:
- A refresh resets `recommendPage` to 1 and calls `presenter.loadShopHome(shopId, "init", false)`.
- `showGoodsLoadFailed(true)` ends load-more without setting the no-more-data state, and `showGoodsLoadFailed(false)` sets it.
- The paging branch sets no-more-data only when `current_page` is not below `last_page`.
- Dragging the header scales the top image by `(height + offset) / height`.
- The header height equals the status bar height plus 144dp, and the shop info margin equals that height minus 37dp.
- `onLoadFinished` stops the refresh indicator.